GoogleSignInTest hand-builds its own main-frame WebResourceRequest as an anonymous class so that it can drive the WebView client's URL interception. A new update-gate test also needs to feed URLs to the client the same way. Tests should share one way of building such a request, so the copies do not drift apart and every new test does not repeat the boilerplate.

Today signIn() parses the planner's Google redirect link and wraps it in an inline WebResourceRequest. That request claims to be a main-frame GET with a user gesture, no redirect and empty headers. It passes the request to the bridge's WebViewClient and asserts that shouldOverrideUrlLoading returns true. The update-gate tests need the same kind of request, and copying six overrides into each test is how they start to differ. PlayedWebView is the shadow all these tests already use to launch the activity, so I'm adding a static request(String url) there. It builds exactly the request signIn builds now.

signIn then becomes a single call. The test drops its WebResourceRequest and Map imports because the helper now owns them. Behaviour has to stay the same. The factory keeps main-frame, gesture, GET and empty headers, since the client may branch on any of them. The test still checks that the link is intercepted and that the browser intent carries mobile_challenge. No new assertions are needed. The existing sign-in tests passing unchanged is what confirms the request was moved faithfully.